On the discount payment screen, if the user has ticked the option to pay with points and then changes the consumption amount, the amount due shows no points deduction, even though the box stays ticked. Unticking the box afterwards then adds money back that was never taken off. The amount due must always match the box state and the entered amount.

When the entered amount changes, the code rebuilds pay_total_money from total_input with no points deduction and shows it. The checkbox stays ticked, though. The exchange money for the new amount arrives later through setScore, which only overwrites mExchange_money. So a ticked box shows an undeducted total. The box listener probably adds mExchange_money back on untick, so it then adds money to a total it never reduced.

I won't untick the box on an amount change, because that drops the user's choice. I also won't subtract the old exchange money right away, because the old value may not fit the new amount. Instead, when the total is rebuilt with the box ticked, I set mExchange_money to "0", since nothing is deducted yet. An untick before the reply then adds nothing back. In setScore, I keep the previous exchange money. If the box is ticked, I add that back and subtract the new value, then refresh tv_actual_amount_paid. With an unticked box nothing changes.

A test should change the amount with the box ticked, check that the new deduction appears, then untick and check that the total rises by exactly that deduction.